In CardInputField, pressing Backspace in an already-empty field triggers the backspace-when-empty action twice for a single press. It should fire once per press, so that moving focus back to the previous card field behaves predictably.

The onKeyEvent handler in CardInputField checks only that the key is Key.Backspace, the value is empty, and onBackspaceWhenEmpty is set. It ignores the event type. One physical press produces both a key-down and a key-up event, so the callback can run on each of them. The handler also returns true, which consumes the event. The likely symptom is focus jumping back two fields, or the previous field's logic running twice.

I'll restrict the check to KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I choose key-down over key-up because it matches when the user expects the action and when normal editing would respond. A key-up may also arrive after focus has already moved, landing on a different field. Key-up events for Backspace will then fall through unconsumed, and I think that is harmless. A test should send one down/up pair to an empty field and assert the callback runs exactly once. It should also check that a non-empty field never triggers it.